The composable entry points check their arguments for null with `m7.j.e`, whose name says nothing and which takes the name before the value. Across the screens, these checks should use the standard Kotlin intrinsics with clear names, in a consistent order, so the code is easier to read and maintain.

Today `HomeScreen` starts by calling `m7.j.e("state", state)` and `m7.j.e("onAction", onAction)`. These are plain parameter null checks, but the helper's name is unclear and its argument order is name first, value second. The same pattern appears in the register, settings, event form, event details, holder, speed limits, feed and event screens. Some of those also call `m7.j.a` for an equality test on the compound key hash. I want every one of them to read as `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. I'm not wrapping `m7.j` in a local helper, because the standard names already say what the calls do.

In this file I only need the import of `kotlin.jvm.internal.Intrinsics` and the swap of the two calls, with the arguments reversed. The exception message text should stay the same, since the name strings are unchanged. The composer bookkeeping after the checks is left alone. A test should confirm that passing null for `state` or `onAction` still fails, naming that parameter, before `composer.T` runs. In other files, such as the event details screen, the now-unused `m7.j` import and the comment that refers to `j.e` need tidying too.